When the magnifier's timer drives it in update modes other than interval mode, the content is re-rendered only on every second tick, and the ticks in between just move the glass. In those modes the magnifier should re-render on every timer tick so its content keeps up with the glass.

In the timer action's actionPerformed, when a magnifier exists, the code alternates on timerToggle. On a true tick it moves the magnifier to the last recorded drag position (lastX, lastY), not mouseX and mouseY, and calls magnifier.update. The other ticks only move the glass. This halving of full renders is meant as a throttle for interval update mode, but the check ignores the mode, so every mode that uses the timer gets it.

The smallest fix is to widen the condition so the move-and-update branch runs when timerToggle is true or when isIntervalUpdateMode() is false. I leave the toggle logic as it is, so interval mode still alternates exactly as before. Where timerToggle is flipped is outside these lines and still needs a look, to confirm it keeps working when non-interval modes skip the alternation. I also update the comment. A test should check that in a non-interval mode every tick calls update, and that interval mode still updates only on alternate ticks.